The cart screen's price info area has no test checking that tapping it opens the promotions dialog. That dialog should list only the promotions that apply to the checked items, and its row should show the promotion's type name. Without a test, a regression here would go unnoticed.

The other tests in CartScreensTest follow a fixed pattern: build the cart with cartScreen(), sleep about 1100 ms so the stubbed server data loads, then act on the fragment. The price info behaviour is untested. When priceInfoLayout is clicked, it should open a PromotionDialog whose contentLayout holds one row per promotion that applies to the checked items. I'll follow that same pattern rather than build a new harness. I'll get the dialog through ShadowDialog.getLatestDialog() and cast it to app.dialog.PromotionDialog. This is probably a Robolectric setup.

The test should pin down two things. First, contentLayout has exactly one child, given the fixture's checked items. Second, the typeNameTextView in that row reads "满减". That count relies on the fixture data. I still need to check that the stubbed cart's checked items really map to one full-reduction promotion. If that data changes, the expected count has to change with it. This is a test-only change, so no production code needs touching.